In AppInitializer, two private helpers have names that say the opposite of what they do. shutdownSdk registers VersionDownloader's connectivity receiver during init. startSdk unregisters it during release. Their Javadoc has to warn readers "despite its name". The names should describe the actual behavior, so that init and release read correctly and no one wires them up backwards.

Right now, init calls shutdownSdk(context), and all that does is VersionDownloader.getInstance().register(context). release calls startSdk(context.getApplicationContext()), which only calls unregister. The bodies are correct. Only the names are wrong, and the comments exist just to apologise for them. I will rename them to registerConnectivityReceiver and unregisterConnectivityReceiver, which say exactly what each call does. I'll cut the Javadoc to a single line, since the caveat is no longer needed.

I could swap the call sites instead, so the existing names match. But that would register on release and unregister on init, which actually changes behavior. Renaming keeps behavior identical. Both methods are private, so the only callers are init and release in this class. They need updating and nothing else does. A MainFragment cleanup that renames misleading helpers like removeLoadingPage goes along with this one. No test should need to change: a behavior test would still expect register during init and unregister during release, with the application context passed in release.